The two cross-process invalidation interfaces are hard to read and to use. The service methods are called c5, Z1 and v5, the callback method is A1, the stub and proxy classes are a_2 and a_3, and the binder-to-interface helper is k0. The class comment has to map the transaction codes to these names. The code also compares against raw numbers where Binder has named constants. Anyone who implements or calls these interfaces, tests included, has to decode all of this. The interfaces should use the usual descriptive Binder names, for example Stub, Proxy, asInterface, registerCallback and onInvalidation, without changing anything on the wire.

IMultiInstanceInvalidationService declares three methods. c5 takes a client id and a table array, Z1 takes a callback and a name and returns an int, and v5 takes a callback and a client id. The nested abstract class a_2 is the Binder-side implementation, a_3 is the proxy wrapping a remote IBinder, and k0 turns an IBinder into the interface: it returns null for null, the object itself when queryLocalInterface finds it, and otherwise a new proxy. onTransact dispatches on codes 1, 2 and 3, and answers the descriptor query when the code is 1598968902. The one-way call uses a bare 1 as its transact flag. The sibling callback interface follows the same pattern, with A1, a_2, a_3 and k0.

None of this is broken. The names just carry no meaning, which is why the class comment has to spell out that 1 is Z1, 2 is v5 and 3 is c5. It is also why an inline comment explains that k0 turns a null binder back into null. Implementers, including the test that subclasses a_2 anonymously, have to know that Z1 means registering a callback. The magic numbers hide intent in the same way: a reader has to recognise 1 as the one-way flag and 1598968902 as the interface-descriptor transaction.

I want to rename in place and not add descriptive wrappers or aliases beside the old names. Wrappers would leave two spellings of every entry point, and abstract methods like c5 would still have to be overridden under their old names. The conventional Binder shape is Stub, Proxy and asInterface, with the methods named for what they do: registerCallback, unregisterCallback, broadcastInvalidation and onInvalidation. Readers who know Binder recognise that shape immediately. For the numbers I use IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION. These carry the same values as the literals, so behaviour stays identical and the intent becomes readable.

The wire contract must not move. The descriptor strings stay exactly as they are, and so do the transaction codes 1, 2 and 3 and the order of reads and writes: binder then string for code 1, binder then int for code 2, int then string array for code 3. Code 3 stays one-way with no reply written. The status-before-result ordering on code 1 is unchanged as well. A null callback still goes out as a null binder and comes back through asInterface as null. This is a source-level rename only, so processes built against either version still interoperate. I update the class comment so the codes map to the new names, and I rewrite the inline comment that mentioned k0.

The callback interface has to be renamed in the same step, because the service's onTransact calls IMultiInstanceInvalidationCallback.Stub.asInterface. RoomBinderTest overrides and calls the old names, so it needs the new ones. Any other code that implements these stubs or calls k0, such as the service implementation and the client that connects to it, probably refers to the old names too and needs checking across the project.

The tests should pin down the behaviour that the rename must preserve. A proxy obtained from a binder with no local interface must reach the stub with the same arguments for registerCallback, unregisterCallback with both a real and a null callback, broadcastInvalidation, and the callback's onInvalidation. registerCallback's return value of 7 must come back through the reply. asInterface must return null for null and the same object for a local binder, on both interfaces. The foreign-token case should keep checking that a parcel carrying another descriptor is rejected.